Tests that tap a button opening the image picker fail at random depending on the order they run in. The picker library ignores taps that come too soon after the previous one, and it remembers the last tap across tests, so a test that runs shortly after another test tapped the picker sees its click silently swallowed and no picker started. This affects the OCR screen tests and the identify-result test that opens the picker from its "more" dialog. Each test should be able to open the picker reliably on its first tap.

Today the OCR tests open the picker by calling performClick on ll_open_camera. The identify-result test does the same on ll_container3 inside the latest dialog. Then they read the next started activity for result. Behind these buttons, the picker library's DoubleUtils keeps the previous tap time in a static field, lastClickTime, and drops any tap within 800 ms of it. A static lives across tests in the same process, while each test's clock does not line up with it. So whether the second or later test's tap counts depends on test order and timing, and the expected started activity may never appear.

I want one small helper that clears that static and then clicks, and every place that opens the picker should go through it. Advancing the Robolectric clock past the window looks like another option, but the stored time need not come from the same clock, so resetting the field is the direct fix. The field is private to the library, so I use reflection and set it to 0. If the field is renamed in a library update, I throw an AssertionError so the break is loud, not silent.

I make the helper package-visible and static on OcrActivityTest so IdentifyResultActivityTest can call it too. Other tests that tap picker buttons probably need the same treatment and still need a look. What the tests should show is that, whatever the run order, the tap always starts the PictureSelector activity for result.